The sittingplus path lookup in SitAnim maps each path name to a bare pose number from 0 to 18. Other parts of the animation code compare against the same magic numbers for moves, emotes and sit poses. Nothing ties those numbers to what the poses look like, so reordering or adding a pose can quietly send a path to the wrong pose. Readers should be able to tell from the mapping which pose each path gets, and what each index means.

Today the switch over the sittingplus path returns a literal index for each of its nineteen known names, from "chairsitting" at 0 up to "fishing" at 18, and -1 for anything else. Elsewhere, EmoteClient notes that pose 4 is the fallback when a context's pose list is empty. The order of these numbers must match the pose table that SitAnim uses. Nothing in the switch says so, and nothing describes the poses.

I want to give each index a descriptive name and return those names from the switch. The names should describe the pose, such as a relaxed chair pose, a ground cross-legged sit, a knee hug, a bed stargaze or a tool lean. They should not restate the path string, because the pose table is what the indices refer to. I am keeping int constants rather than moving to an enum. The pose is stored as an int (m.sitPose), handed to poseMatchesHeldItem, and returned in int arrays from posesForContext, so an enum would spread much further.

Each constant must keep the value its literal had, 0 through 18 in the same order, and the -1 default stays. This is a rename, so behaviour should not change. The same clean-up is going into the emote and move code, which now uses EmoteAnim.SIT, EmoteAnim.COUNT and Moves.KICK, DODGE and ROLL. The pose constants should probably also replace other bare pose numbers in the file, such as the fallback 4. A test should check that every path string still resolves to the same index as before, and that an unknown path still gives -1.